The Bluetooth devices adapter still reads the saved barcode scanner address through the old AppUtils.db handle. Since the app-wide database accessor is now AppUtils.database, this adapter needs to use it so it compiles against, and reads from, the same shared database as the rest.

When the constructor of BluetoothDevicesAdapter runs, it sets barcodeMac from a single-string lookup in the parameters table. It takes the value column where the parameter is barcodeMAC, and the default is an empty string. That read goes through AppUtils.db. The shared accessor is moving to AppUtils.database, and the other adapters and entries moving with it cast it to Database before calling helpers like getSingleStringValue. Probably the field is typed more generally than Database, so these helpers need the cast. I'll follow the same pattern here and import Database. I won't add a convenience getter on AppUtils, because that would be out of step with the other call sites.

The lookup arguments and the empty-string default stay exactly as they are. So the adapter still behaves the same when no scanner has been paired. Any other uses of AppUtils.db in this file still need a look. A test should check two things: that a stored barcodeMAC value comes through to barcodeMac, and that an empty string comes back when the row is missing.